The main controller activity keeps a few fields under terse or misspelled names. The blur overlay helper is `bAnimationScreen`, the question-mark help button is `ib`, and the timer that clears the "in transition" flag is `tTimer`, an instance of a private thread class whose name misspells "Transition". Anyone reading the transition, error-message and help-bar code has to stop and work out what each one is. Rename them so their purpose is obvious at the point of use and fix the misspelling. Nothing about the activity's behavior should change.

This activity coordinates fragment swaps, the help bar, the blurred error overlay and a transition lock. Three fields carry much of that work, and their names hide it. `bAnimationScreen` is built from `overallLayout` in the setup code. It is used to grab a screen bitmap, start the blur thread, fetch the blurred image for fade-out, and remove the blur from the view. `ib` is the help button looked up from `R.id.imageButton1`. It gets hidden before every fragment transaction, hidden again in `removeHelpBar` and `setHelpButtonToGone`, and shown and enabled when the error message is dismissed. `tTimer` holds the thread that `resetTransitionStatusTimer` starts, and `setActivityInTransition` interrupts it.

The readability problem is real. In the error-dismissal paths, lines like `ib.setEnabled(true)` sit next to `helpLayout.setVisibility(...)`, and nothing ties `ib` to help except the layout id, which is itself a generic `imageButton1`. The inner class `ResetTranistionStatusTimer` transposes letters, so a search for "Transition" in the class name misses it. The method that creates it is already spelled correctly, which makes the mismatch worse.

I'm choosing plain renames: `blurAnimationScreen`, `helpButton`, `transitionStatusTimer`, and `ResetTransitionStatusTimer` for the class. These names say what each thing is and follow the existing method names (`setHelpButtonToGone`, `resetTransitionStatusTimer`, `removeBlurImage`). I could rename the layout id instead, but that would touch the XML resource and possibly other code. A comment on the field would help only at the declaration, not at the many use sites. All of these are private fields and a private inner class, so the rename stays inside this one file and other code is unaffected. I'm leaving the view id alone.

I need to catch every reference, including those inside anonymous `Runnable` and `AnimationListener` bodies. Those bodies reach the fields through the enclosing instance, so the new names resolve the same way. The callers are `setHelpIconVisibility`, the blur-screen runnable that checks for a null bitmap before starting the thread, both `customAnimation` fade-out branches, the `swapOutAnimation` branch, and the three fragment-swap runnables. The null guards on `transitionStatusTimer` and `blurAnimationScreen` stay exactly as they are. Interrupt-then-recreate in `resetTransitionStatusTimer` stays the same, and so does the interrupt in `setActivityInTransition`. The new names must not collide with any existing field or local. `helpLayout` is a different identifier from `helpButton`, so that's fine.

Any leftover use of an old name would simply fail to compile, so the compiler will flag anything I miss. Once it compiles, the only thing a test could pin down is that behavior is unchanged. Three checks cover that: the help button hides during a fragment transition and comes back enabled after an error message is dismissed; the blur overlay appears and fades correctly; and the transition flag still resets after the timer runs.

I'll also grep the project for "Tranistion" in case the misspelling shows up in comments or logs elsewhere. That's just a check. The class is private, so nothing outside this file can reference it.